The document type in the emo.doors package is called Document2. The name is vague and does not say what the class is. It appears across the codebase: in the data stream reader, the document tree nodes, the file manager, the file command handler and elsewhere. Readers have to guess whether a "Document1" exists or what the 2 means. The class should have a clear, descriptive name, and every user of it should refer to it by that name, with no change in behaviour.

In DataStream the document type shows up in several places: the import, the private document field, setDocument and getDocument, readRecordWithDocument and readCellRecord, and the two convenience methods readRecord and readCell. Those two pass a null cast to the document type when they call readRecordWithDocument and readCellRecord. None of this logic depends on the name. When readRecordWithDocument gets a non-null document, it stores it and takes the system from document.getSystem(). readCellRecord only stores a non-null doc. Passing null leaves the existing document in place.

I am going with a straight rename to AppDocument rather than keeping Document2 as a subclass or alias. A leftover alias would keep the vague name alive, and every caller would still have two types to choose between. In this file the rename covers the import, the field type, the parameter and return types, and the two null casts. The casts must change too: the cast type has to exist. The parameter name doc2 in setDocument can stay; it is only a local name.

The rest of the project has to move at the same time, or it will not compile. That includes DocNode, DocumentFileManager, DocumentFileHandler and the other files that import emo.doors.Document2 or cast to it, plus the class declaration itself. Anything that looks classes up by name through reflection or serialized names probably needs a look as well. A test only needs the build to compile, with reading a record and a cell working exactly as before, with and without a document.